Tapping a user's avatar should still open that user's profile. Right now the click listeners point at the user and content types as members nested inside ContentData. Those types now live as standalone classes in the api_util package. The listeners need to use them so the project compiles and the tag casts succeed.

Today the listener imports ContentData.SubUser. When the R.id.user_pic case fires with a non-null tag, it casts v.getTag(R.id.user_pic) to SubUser and puts iUid, as a string, under "uid" in a Bundle. It then pushes the "userprofile" fragment. The model types are probably now top-level classes named ContentData$SubUser and so on, so the nested reference no longer resolves. Java has no type alias, so I can't keep the short name SubUser. A nested wrapper type would also be wrong: the tags would hold the top-level objects, and a cast to a different class throws. So I import ContentData$SubUser explicitly and cast to it. The dollar-sign name is legal but unusual, so it has to be written out in full.

The same switch has to happen in every listener that casts a tag to one of these types. That includes BlockListClickListener and UserGridClickListener. It also covers the Food, restoEaten, comment, GiftTokenItem, userRoReply and sayCheese listeners, plus RemoveBlockDialogListener's field and constructor. The adapters that set these tags probably need the same type change, and that still needs a look. The null-tag check and the fragment navigation stay as they are. A test should pin down that a ContentData$SubUser tagged under user_pic opens "userprofile" with "uid" equal to iUid in decimal, and that a null tag does nothing.